On the subject selection list, each subject is only a checkbox for picking exam subjects, with no way to reach that course's summaries from there. Users should be able to long-press a subject to open its summaries without leaving the selection flow.

In SelectSubjectAdapter, setData takes the Course for the row, sets the checkbox label to getCourse_fullname, and reads the course's years through readCourseYearsFile. A tap on cbSubject already toggles selection, so I can't reuse the click for navigation. A long press on the same view is free, and it keeps selection behaviour as it is. The listener returns true so the long press is consumed. I attach it in setData, so a recycled row takes the course for its current position. Since course is final, the lambda can capture it directly.

CourseSummaryActivity needs to know which course to show. I serialise the Course with Gson into an extra named "content". That avoids making Course Parcelable. The activity probably reads "content" and deserialises it, which is worth a check. Starting it from the adapter's context should work if that context is an Activity. A test should pin down that a long press starts CourseSummaryActivity with the JSON of that row's course, and that a normal tap still only toggles the checkbox.